The social links dialog keeps a local Resources variable, and a matching import, only to fetch a single icon drawable. This adds clutter to the link-binding code. I want that code tidied up so it reads more simply, without changing which icon each link shows.

When the dialog binds a link today, it sets tvLink to the domain name. It then stores getResources() in a local variable named resources. That variable is used only once, in the ivIcon.setImageDrawable call, which picks a logo such as facebook, instagram or youtube from the parsed name. The local variable and the android.content.res.Resources import exist only for that single use. I can drop both and call getResources().getDrawable directly in the one place it is needed.

Behaviour stays the same. getResources() is still called during the same bind step, just a few statements later, so any dependence on the fragment being attached is unchanged. The name-matching chain and the fallback to an empty name on a parse failure stay as they are. I need to check that nothing else in the file refers to resources or needs the Resources import. There is no new logic here, so a test only has to confirm that each domain still maps to the same drawable.